CheckDiskPresenter's Rx chains use unclear single-letter calls, b(...) and a(...), with Schedulers.c(), Schedulers.a() and AndroidSchedulers.a(). They are hard to read and probably do not match the RxJava API the project builds against. The chains should use the library's named scheduling calls, with each request still running on the same kind of background thread and delivering results on the main thread.

In init(), getCheckDiskList() is chained through b(Schedulers.c()) and a(AndroidSchedulers.a()) before subscribe with an Action1. In the disk-click path, checkBackupDisk(clusterId, diskId) goes through b(Schedulers.a()) and a(AndroidSchedulers.a()). The callbacks already use subscribe and call(...). Only the scheduler operators have unclear names, and they probably do not resolve against the RxJava library. I read b as subscribeOn and a as observeOn. I map Schedulers.c() to io(), Schedulers.a() to newThread(), and AndroidSchedulers.a() to mainThread(). This mapping is consistent with how DoubleBackupPresenter, FileCustomPresenter and VideoAdditionPresenter are being converted.

I keep the thread choice for each call: the list load goes on io() and the backup check on newThread(). Moving both to one scheduler would be a behaviour change that does not belong in a naming fix. The rest of the chain stays the same, including showLoading and LoadingDialog.showLoading/hideLoading and the null-or-empty handling.

Other presenters need the same treatment. Some also use a(...) where subscribe and call belong. A test should check that callbacks, and the hideLoading call, run on the main thread after the model's observable emits.